On the upgrade screen, the code that sizes the downloaded image works out its scale factor and height from the full screen width, and its comment says the same. The layout actually uses the screen width minus the 60-pixel side margins. One consistent calculation is wanted, so the code and comment describe what really happens on screen.

In onResourceReady I decode the file to get its width and height. I then compute aa as the full screen width divided by the image width, and height as he times aa. But height is never used. The layout params set width to the screen width minus 60 and 60, and compute svpic.height inline from that narrower width. So the view already gets the right proportions. The trouble is that aa, height and the comment (1.44, 1440) all describe a scale nobody applies. The next person to touch this will likely trust the wrong number.

I'll base aa on ScreenUtils.getScreenWidth()-60-60, assign svpic.height from height, and drop the duplicate inline formula. I'll also fix the comment to 960/750 = 1.28 and 1280. I'm keeping the existing formula rather than changing the sizing, because the on-screen result should stay the same: one path, not two that disagree. A check should pin that a 750x1000 image on a 1080-wide screen lays out at 960 by 1280 with 60-pixel side margins.